ListAllFragment does not compile where it builds the first-run hints for the favourite and share buttons of the first list row. The compiler probably cannot settle the type of the looked-up button view. The hints should build and appear as before.

When "hintsListShown" is false and the first row's view holder exists, the code builds hint entries by passing itemView.findViewById(R.id.favouriteButton) and itemView.findViewById(R.id.shareButton) straight into com.b.a.c.a, along with a title and a description. The library's name is unclear, but the method is probably overloaded or generic. With a findViewById that is declared generically, whose return type is any View subtype, the compiler cannot infer the argument's type from this call. That is the likely cause of the failure.

The smallest fix is to cast each lookup to View at these two call sites. That pins the argument type and picks the View-taking form of a. I am not changing the library call or introducing typed local variables, because that would touch more code and add nothing. Nothing about runtime behaviour changes: the same views go in, and the chained .a(false) and .h(60) settings stay as they are. Other calls to this helper elsewhere in the project still need a look for the same problem. A compile check is the real test. A quick check should also confirm that the hints still attach to both buttons.